The Glide extension classes in the widget package no longer line up with the Glide library the app builds against. GlideRequests overrides methods by short, unclear names such as m, n, q, t, d, f and g, and its constructor takes no Context. The library's RequestManager now expects one. The overrides probably don't override anything real, and callers can't reach a typed GlideRequest through the usual load(), download(), as(), asDrawable() and asFile() calls. GlideRequests should match the current Glide API so that it compiles. Typed requests and GlideOptions-only request options should keep working as before.

Today GlideRequests extends RequestManager with a three-argument constructor (glide, lifecycle, treeNode). It overrides m, n and q, which return super's result cast to a raw GlideRequest. It overrides t so that only GlideOptions reach super, wrapping anything else through new GlideOptions().c(...). Its d(Class) builds a GlideRequest directly from a field named a. f and g are cast the same way as m, n and q. None of these names match what RequestManager exposes now: download, downloadOnly, load, setRequestOptions, as, asDrawable and asFile. The constructors of RequestManager and RequestBuilder also take a Context now. GlideRequest and GlideOptions have the same mismatch, for example c versus apply and k versus listener.

I'll rename each override to the real method it shadows and thread Context through the constructor to super. Instead of raw types, the return types get real type arguments: GlideRequest<File> for download, downloadOnly and asFile, and GlideRequest<Drawable> for load and asDrawable. In as(Class), I'll keep building the GlideRequest directly rather than going through super, now from the base class's glide and context fields. Every cast in the other overrides relies on that: they hold only because the base implementations route through as. I could drop the overrides and use RequestManager as it is, but then callers get plain RequestBuilders and lose the GlideRequest and GlideOptions types. I'll update the comment in as so it names the real methods.

For setRequestOptions, a GlideOptions is passed through unchanged. Any other RequestOptions is wrapped via new GlideOptions().apply(toAdd). That works because apply in GlideOptions now accepts BaseRequestOptions<?>, so those changes have to land alongside. The generic casts will be unchecked, which is fine given the as invariant. Wherever GlideRequests is constructed, probably a generated module or factory, it now has to pass a Context, and that still needs a look. The same goes for any call site that used the old short names.

A test should pin down that load(...) returns a GlideRequest, and that as(Bitmap.class) yields a GlideRequest. It should also check that a plain RequestOptions handed to setRequestOptions ends up stored as a GlideOptions, while a GlideOptions passes through as is.